The startup runnable is hard to follow because two local variables have poor names. In the remote-config branch, the config object fetched from the Firebase provider is held in a single-letter variable, `c`, and is used several times. In the database branch, the handler that receives background results is called `mainTaskRunnable`, which suggests it is a runnable task rather than a result handler. Rename both locals so each name says what it holds. Behaviour must not change at all: the same calls, the same arguments, the same order.

In the remote-config case, `MainStartupTask` gets the default `RemoteConfig` from the `RemoteConfigProvider` component and stores it in `c`. It then builds a `ConfigSettings` copy, submits a `FetchTask` on `c.executor` through `Tasks.call`, calls `loadDefaults()`, and attaches a `RemoteConfigCallback` to `fetchAndActivate()` with the activity as lifecycle owner. A one-letter name across that many uses makes the block hard to scan, especially next to the other locals `settings` and `settingsCopy`. In the later branch, a `MainDataHandler` built with the activity and 4 is stored as `mainTaskRunnable` and handed to a `BackgroundTask` run on a fresh single-thread executor. The comments say the work runs off the activity, and `MainDataHandler` is probably what handles the results, so a name implying a runnable is misleading.

I'm only doing a local rename, to `remoteConfig` and `dbResultHandler`. The "db" part is my inference about what the background work does, and I should check that against `BackgroundTask` before settling on it. I'm not touching the `getClass()` null-check idiom, the numeric mode arguments, or the catch blocks, even though they are tempting to tidy. Changing any of them could alter behaviour, and this is meant to be a readability-only change. Both variables are method-local and not captured anywhere else, so no other file needs updating. I just have to make sure every use inside each case block is renamed, including the one passed into `RemoteConfigCallback`.

No new test is needed for behaviour. The check is that the code compiles and that existing startup behaviour is identical. Remote config should still be fetched with the same interval settings and have defaults loaded before `fetchAndActivate`. The background task should still receive the same handler instance and the executor should still be shut down afterwards.